Door opening over Bluetooth only follows the chosen backend when the switch goes through ServerEnvironment's configure methods. Any code that calls the EnvUtil setters (dev, qa or production) directly changes the URLs but can leave door opening pointed at the previous host. Whenever the environment changes, door opening should move to the matching host along with the URLs, so doors open against the right backend.

Right now EnvUtil's setDevEnv, setQaEnv and setBossEnv rewrite the QDApplicationUtil fields: BaseUrl, BaseShortURL, the washing URL, push IP, static and style URLs, and the debug flag. OpenDoorBlueToothManager picks its host through its own BaseRequest.Host enum, and only configureDev, configureQa and configureProduction in ServerEnvironment set it, each after apply(). So the Bluetooth host is tied to one caller rather than to the switch itself. I want EnvUtil to own it: setDevEnv sets Host.DEV, setQaEnv sets Host.QA and setBossEnv sets Host.API, and the three calls and their imports leave ServerEnvironment. The other option is to keep the calls in ServerEnvironment and require every caller to go through it, but the EnvUtil class comment says each setter keeps the backend values together, so this setting belongs there too.

There is one ordering risk. The old comment says the call came after apply() because the manager's models load ApiUrls, whose URLs are fixed from AppConfig at that point. Inside the EnvUtil setters the call now runs before apply(). I still need to check whether OpenDoorBlueToothManager.getInstance() or setBlueEnv loads those models eagerly. If it does, they could capture stale URLs and the call would have to move. A test should check that each setter leaves the manager on the matching Host, and that after a configure method the door-opening models see the new URLs and not the previous ones.